When an order's update time falls on the date held in `lastDay`, it should be classed as a returning user re-ordering after last month's cancellation (flow status "4"). Right now that case is never recognised and such orders fall through to status "1". This misclassifies returning subscribers.

In the branch after the `compareTime` check, the code takes the first six characters of `orderBean.getUpdateTime()` and compares them with `lastDay`. The update time is parsed elsewhere in the same block with the pattern yyyyMMddHHmmss, so six characters are only year and month. `lastDay` is probably a full yyyyMMdd date string, and a six-character prefix can never equal an eight-character string. So status "4" is unreachable, and those orders get "1". I still need to confirm how `lastDay` is built.

The fix is to compare the first eight characters, the yyyyMMdd part, so the prefix has the same shape as `lastDay`. I don't shorten `lastDay` to a month instead, because the variable names a day. That would widen the match to the whole month and change the meaning. The update time always follows the 14-character pattern, so `substring(0, 8)` won't go out of bounds. A test should pin three cases. An order whose update date equals `lastDay` and fails the `compareTime` check gets "4". One on a different day gets "1". The "5" branch still wins first.